The profile edit screen cannot yet be driven by the server's edit page. The server now sends, for each member, the list of editable fields (key, label, value, type, options, required) along with the profile. The form's data model only knows a fixed profile and a set of hidden fields. It also has no way to exist before that page arrives. It cannot remember a newly picked avatar picture. The edit form needs all three so it can render, track and save the server-described fields.

Today UserEditProfileDataModel holds a ProfileData and a Set of hidden field names, both passed into its only constructor. The new view model builds the model from the page that fetchEditProfile returns, then reads its fields to record the loaded values. The binding needs the model before anything has loaded, and it also needs the avatar picked by the member. The model offers none of this yet. So I keep the existing constructor and the legacy getProfileData path as they are, and add a no-argument constructor that delegates with a null profile and an empty hidden set. I also add one that takes the page and passes page.profile() as the profile, while storing the page itself.

fields() has to be null-tolerant. The empty form has no page, and the server's JSON may omit fields, so it returns an empty list in both cases. Callers like associate can then iterate without checks. Note the naming: profileData() returns the whole page, while getProfileData() returns the inner profile. That is easy to confuse, so I'll check call sites. avatarUri is plain mutable state, with no notifyChange; the view model's isAvatarChanged just tests it for non-null. A test should pin that fields() is empty for the no-argument model and for a page with null fields. It should also check that the page constructor exposes page.profile() through getProfileData(), and that the avatar URI round-trips.